Video playback in the WebView player can crash or misbehave when a video is stopped, or its surface is destroyed, while the background thread is still loading the data source. If loading fails, for example because the file is missing or unreadable, the error is swallowed: the player is never cleaned up and the page never learns that playback ended. Each play of a local file also leaks a file descriptor. Playback should be robust against these races. A failed load should release the player and report a "stopped" state to the web page through the usual video player callback.

At the moment, playVideo creates mMediaPlayer01 on the calling thread and configures it. It then starts a new Thread that calls setDataSource(strVideoPath), then mMediaPlayer01.prepareAsync(), then decrements repeatTime. Meanwhile stopVideo and surfaceDestroyed can run from other threads. Each of them stops and releases mMediaPlayer01 and sets the field to null. Nothing coordinates these paths. The worker can reach prepareAsync after the field is already null, which throws a NullPointerException. It can also act on a player that has just been released, or on a newer player created by a later playVideo call. The catch block in the worker is empty, so any of these failures, and an ordinary bad path, disappear without a trace. The state stays wrong and the JS side is never told.

I want one lock around every place that tears down or loads the shared player. Using the VideoPlayerJS instance as the monitor is the simplest choice: stopVideo and surfaceDestroyed wrap their release logic in synchronized (this), and the worker synchronizes on VideoPlayerJS.this. I could add a separate lock object, but it buys nothing here. I am not making whole methods synchronized, because stopVideo goes on to post UI work after the release and that part does not need the lock.

Locking alone is not enough. The worker also has to know which player it was started for. I capture the new instance in a local final player before starting the thread. Inside the lock, the worker returns early if mMediaPlayer01 is no longer that player. That covers a stop, a surface teardown, or a newer playVideo that happened first. The worker then calls prepareAsync on player itself, not on the field. The listener registrations after the thread start should also use player. By then the worker may already have cleared the field, and registering on null would crash on the caller's thread.

On failure, the worker logs the exception. Under the lock, and only if the field still points at its player, it releases that player, nulls the field, and sets state to "stopped". It then posts to mHandler to call videoplayercallback('stopped') through m_oApiJsBridge, checking the bridge for null first. The posting stays outside the lock and on the handler, because it does not need the lock and the bridge call probably belongs on the main thread. There is one edge to note. If the exception came from setDataSource on a player that has since been replaced, we skip the release, because that player was already handled elsewhere. We still send "stopped", which is probably acceptable.

setDataSource still reads mMediaPlayer01 internally. That is fine because the worker has just checked, under the same lock, that the field equals player. In the local-file branch, the FileInputStream is never closed. MediaPlayer duplicates the descriptor, so I can close the stream in a finally block right after setDataSource. That fixes the leak and still lets the exception propagate to the worker's handler.

Tests should cover the following cases. Calling stopVideo immediately after playVideo must not crash, and the worker must not call prepareAsync on a released player. A missing file path must release the player, leave state as "stopped", and deliver exactly one 'stopped' callback. Repeated local-file plays must not accumulate open descriptors.